The JDBC logging handler and the custom log4j JDBC appender can leave prepared statements open on the database. When an insert fails partway, the statements created before the failure are never closed, so server-side prepared statements pile up over time. Both writers should close every statement they open, whether the insert succeeds or fails, and tests should catch any that are left open.

In JdbcLogger the event, property and exception statements are prepared and run inside the synchronized block, but nothing guarantees they are closed if a call throws. CustomJDBCAppender does close its three statements, but only after the inserts succeed. The finally block there closes just the connection, so a failed executeUpdate leaks whichever statements were already prepared. My fix is to declare the statements before the try and close each non-null one in a finally, in both classes. In the appender the connection is closed last. I could use try-with-resources instead, but in JdbcLogger the exception statement is only prepared when there is a thrown record, and the existing close pattern already relies on null checks, so a finally block keeps the code familiar.

To see a leak from the tests, the driver has to prepare statements on the server without caching them. So I'll add a URL with useServerPrepStmts=true and cachePrepStmts=false, plus a status helper that reads global status. The logger test should record Prepared_stmt_count before logging more records than max_connections, then require the count to be unchanged afterwards. The appender test needs a failure that happens after the statements are prepared, not a missing table. A logger name longer than the logger_name column should make each insert fail. That test should then check that the count is unchanged after two failed events.